The CPSM dump dialog validates the ASID field as a decimal number. Hex ASIDs such as "1A" are rejected, yet negative values like "-5" get through. The field should accept hexadecimal ASIDs and reject anything negative, so users can enter ASIDs in their usual form.

In the validation method, a non-empty trimmed asidText value goes to Integer.parseInt with no radix. That is decimal parsing, so a common hex ASID like "1A" throws NumberFormatException and the user sees the CPSMDumpUIDelegate.asid.invalid error. A leading minus sign parses fine, so a negative ASID passes. The existing comment describes exactly this, so I rewrite it to match the new rule. I switch to parsing with radix 16. Integer.parseInt still accepts a leading "-" with any radix, so I check for a "-" prefix myself and throw NumberFormatException. That sends it down the same catch path and the same error message. Empty input still skips validation.

A test should accept "1A", "1a" and "0", reject "-1" and "-1A", and reject non-hex text like "G1". A leading "+" is probably still accepted by parseInt, and I'm leaving that alone. Hex values above 7FFFFFFF overflow and are rejected, which is fine for ASIDs. I should check whether the error message text mentions decimal and needs rewording.